The activity that shows funny status list 13 is written against single-letter types and methods whose meaning is unclear. These include a base class h, calls such as d, a, o1, K and the values f.h and e_2(e_2.a_2()). It also finds its RecyclerView through synthetic layout access and takes its list adapter from a package that sibling screens no longer use. That makes it hard to read and maintain, and it probably does not build against the real AndroidX, AdMob and StartApp libraries. The screen should use the same public APIs and adapter as the other status screens, with unchanged behaviour.

Right now Porbo13 extends h and sets its title with (o()!! as u).e.setTitle. It starts StartApp and shows an ad, then calls c_2.K. It builds a throwaway AdView sized with f.h, but loads the layout's adView with a request built as e_2(e_2.a_2()). The same request goes to a_2.a, whose callback b stores the result in interstitialAd. The list uses an o1 call for orientation. recyclerview1 is reached through the kotlinx synthetic import for porbo13. On back press it turns off StartApp auto-interstitial and splash, calls AdHelper.release(), and calls d on the interstitial if one has arrived. None of these names says what it does. Going by the sibling screens I am converting (Porbo21, Porbo22, MojarJokes3), they are the appcompat, Mobile Ads and RecyclerView calls under other names.

I'll map each one to the public API the siblings now use. h becomes AppCompatActivity and the title goes through supportActionBar. c_2.K becomes MobileAds.initialize, f.h becomes AdSize.BANNER, and the request becomes AdRequest.Builder().build(). mAdView.a becomes loadAd, a_2 and b_2 become InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded, d becomes show, and o1 becomes setOrientation. I could rename only what fails to compile, but that would leave this screen unlike its siblings. Keeping all these screens the same lets the later cleanup treat them as one pattern.

Two changes are more than a rename. First, the synthetic import goes away, so recyclerview1 needs a local val from findViewById right after setContentView. The rest of onCreate keeps using the same name. Second, AdHelper.release() becomes StartAppAd.onBackPressed(this), which matches what the sibling screens now call. Whether anything else still depends on AdHelper needs a look before it could be removed. The adapter comes from app.status.StatusAdapter and StatusItem, imported under the old names MessageAdapter and MessageItem. That way the list-building code below, including the chatnames list, doesn't need touching.

Some edge cases carry over as they are. interstitialAd stays null until onAdLoaded runs, so a back press before that still shows nothing, and the safe call handles it. supportActionBar!! throws if the theme has no action bar, the same as o()!! did. The AdView built in code is still configured and never attached, while the banner comes from the layout. I'm keeping that as it is, since the comment explains it and changing it isn't part of this task. The unit ids stay as placeholder strings.

What needs checking is that the activity compiles against the real libraries and that its behaviour is unchanged. Opening the screen should set the title to the Bengali "- 13" text and show the list vertically in recyclerview1. It should load the layout banner and request an interstitial with the same AdRequest. A back press before the interstitial loads must not crash. After it loads, a back press should show it. A test should also confirm that StartApp's auto-interstitial and splash are still disabled before that.